The download observer that tracks firmware package downloads still uses the opaque `hj.e_2` type for its subscription handle and calls `b` on the composite. It should use RxJava 3's `Disposable` and `add` directly, so the code is readable and matches the rest of the codebase.

Today `DownloadObserver.onSubscribe` receives the subscription as an `e_2`. It stores the handle in `model.mDisposableMap`, keyed by `dataBean.getIdentity()`, so `isDownloadCancelled` and `pauseDownloading` can find it. It also registers the handle with `model.mCompositeDisposable` through a method called `b`. These names say nothing about intent, and other observers and fragments in the project are being moved to `io.reactivex.rxjava3` types at the same time. If this class keeps the old type, its override signature will no longer match `DefaultObserver`'s `onSubscribe` once the base side uses `Disposable`.

The plan is to swap the import, change the parameter type to `Disposable`, and replace `b` with `add`. I am assuming `b` is the composite's add operation, since the handle goes into a container that gets cleared later. I still need to check that `mCompositeDisposable` is declared as an RxJava 3 `CompositeDisposable` and that `mDisposableMap` holds `Disposable` values. Otherwise the `put` and `add` calls won't compile. The behaviour should stay the same: the identity-keyed replacement works as before. A test should pin down two things. After subscription, the map entry for the identity and the composite both hold the same handle. A second download with the same identity replaces the map entry.